When a MAPI message's HTML body is converted and its cid: references are replaced with the inline attachment and linked-resource data, the bytes come out wrong or empty. Embedded images should carry their real content so the converted HTML shows them properly.

In both the attachment loop and the linked-resource loop, the helper first checks getStream().getPosition() and seeks that stream back to 0. It then reads the bytes through getContentStream() instead. So the rewind happens on one stream and the read happens on another accessor, which is probably a separate or decoded stream with its own position. The data array handed to replaceCidReference can therefore hold stale or partial bytes. The fix is to read from getStream(), the same stream that was just rewound, in both places.

I could instead rewind getContentStream(). But the length of data and the seek logic are built around getStream(), so reading from it keeps everything consistent. Other places that call getContentStream() may need the same look. A test should embed an inline image, convert the message, and check that the base64 payload replacing the cid matches the original bytes. It should also check that this still holds when the stream was already read once.